Several classes carry casts that do nothing: to ExecutorService, ListenableFuture, Sound, Observer, float and int. They trigger compiler and IDE "redundant cast" warnings and make the code harder to read. Remove them without changing behaviour, so the warnings go away and real issues stand out.

In IOUtils2 the static EXECUTOR is built by wrapping BackgroundTask.EXECUTOR in an (ExecutorService) cast before passing it to MoreExecutors.listeningDecorator. loadCacheAsync casts the result of EXECUTOR.submit to ListenableFuture<E>. ListeningExecutorService.submit with a Callable<E> already returns ListenableFuture<E>, so that cast is redundant. Dropping the decorator cast relies on BackgroundTask.EXECUTOR already being declared as an ExecutorService. That still needs a quick check, because if it is declared as a plain Executor the call would not compile. Once the cast is gone, the ExecutorService import has no other use here, so it goes too. I am keeping the @SuppressWarnings("unchecked") on loadCacheAsync, since nothing else needs to change.

The same cleanup applies elsewhere. (Sound) casts around AssetLoader's loadSound and getSound calls go, which probably means those already return Sound. So do (Observer) casts on WeakReference<Observer>.get(), (int) on Integer.parseInt, and the (float) on an expression already made float by "* 1f". None of this should change behaviour. A clean build with the redundant-cast warnings gone is the real check, and existing tests should pass unchanged.